The transfer-jobs test suite covers the plain card-to-deposit transfer but not the periodic (scheduled) transfer started from the same form. A user who ticks the "periodic" box, picks a schedule of every day, three times, at 10 starting tomorrow, confirms, and enters the scheduled-transfer OTP should end up with the schedule saved on the server and a success dialog saying the continuous transfer was registered. Nothing checks this today, so a regression in the schedule picker, the confirm screen, or the OTP step for scheduled transfers would go unnoticed. A test for this job (job 16) is wanted.

The test class drives the Compose transfer form through BankUser helpers. It logs in, fills fields located by their sibling labels, taps buttons found by their string resources, waits on conditions, and takes screenshots. The existing job just above ends by checking that an amount like "112,500,000" shows in a list. Nothing yet exercises the "periodic" toggle, even though the form has a string for it, transfer_Preiodic, which is spelled that way in the resources.

My plan is to reuse that flow. I log in as plainuser, open the transfer form, and type an amount of 1000000 into the field whose sibling text is transfer_Amount4. Then I tap the toggleable node next to the periodic label. That toggle launches PeriodicTransferActivityGen2 for a result. It is a classic View activity, not Compose, so I don't try to click through it inside the Compose host. I capture the started intent with BankUser.awaitStarted and build that activity with Robolectric from the same intent. In it I fill periodicDayEditText, periodicTransferCountEditText and periodicTransferTimeEditText with 1, 3 and 10. I click okButton, idle the main looper, and assert the activity is finishing. After that I feed its result code and result intent back to the transfer activity through shadowOf(transfer).receiveResult. That mirrors what the real system does and keeps the test away from activity-stack details.

After Send, the confirm screen has to show the schedule, so I wait for the periodic_transfer_transferCount label. The confirm should also name the owner, so I check for "علی رضایی" written with a non-breaking space between the words. That space is probably how the inquiry response renders the name. An ordinary space would fail to match, so the exact character matters.

The OTP step follows the pattern other jobs likely use. I tap Ok, take the latest ShadowDialog, and record otpLines() before tapping receiveSMSButton. I wait until the count grows, so I know a new code was issued for this request and I'm not reusing a stale one. Then I read it with BankUser.awaitOtp("plainuser"), type it into field1EditText, and press the positive button. The server side (otp/scheduled-transfer and transfer/scheduled/deposit) has to exist in the test backend. I still need to check that it stores the schedule and returns the success message.

The test should pin down these points: the toggle really starts PeriodicTransferActivityGen2, the picker finishes with a result, the confirm shows both the schedule and the owner's name, a fresh OTP is issued, and the final dialog text contains "انتقال وجه مستمر با موفقیت ثبت شد". I save screenshots of the confirm and done states as 16-PeriodicConfirm and 16-PeriodicDone.